The formula evaluator is hard to read and maintain. Several evaluation and integration methods check twice in a row for a missing formula tree, with the same exception and message. One accessor has an unclear suffixed name where a plain name is wanted. The division and integral code uses opaque local names. Constant rounding for variable nodes looks its precision up in a separate table by variable name instead of using the value the method already has. I want this cleaned up so the code is easier to follow. Evaluation results and error messages should stay the same.

The class has several duplicated blocks. In evaluateRange, evaluateRangeBD, integrateBD and the double integrate method, the block that throws FormulaEvaluationException with "The formula cannot be evaluated, because the tree is missing." appears twice in a row. The second copy can never fire, because the first already threw. I'll drop one copy in each method and keep one check. That leaves the message and the failure behaviour as they are. The evaluate method also has this check just before the useBigDecimal branch. Before I remove it there, I have to confirm that an earlier check exists higher in that method. If that one is the only guard, removing it would let evalBD or eval get a null root.

The accessor getVarConstList_flydata2 returns the varConstList contents as an int array, and I don't know what the suffix means. I'll rename it to getVarConstList. It is package-private, so only callers in the same package can see it. I still need to search the project for callers of the old name and update them in the same edit, or the build breaks.

In eval, the DIV case stores the right child in midiv and the left child in midec. Those names say nothing, so I'll call them divisor and dividend. The evaluation order stays as it is: the divisor is computed first and checked against zero, which throws the divide-by-zero message, and only then is the dividend computed. That order affects which exception a user sees if both children fail, so I'll keep it. The integral case has the same problem with drex, the current sample point of the midpoint Riemann sum. Renaming it to sample fits the comments around it, which already talk about samples at 0.0005, 0.0015 and so on. The loop logic stays the same: start at DELTA/2 with the sign of off, return 0 when |off| < DELTA, step by DELTA while below off, or subtract and step down when off is negative.

The one change in meaning is in how a variable constant node gets its rounding precision. Today the else branch casts symbolTablePrec.get(fn.varName) to Integer and unboxes it. That depends on an entry for fn.varName. If there is none, unboxing the null throws a NullPointerException, not a formula error. I'll use the negated xx.intValue() there instead. Before I do, I have to check what xx holds in that method. It must be the same precision value that the table would give for that variable, or the rounding of setRealString(StrLib.round3(...)) will change. I'll also look at whether symbolTablePrec still has other readers, or becomes dead after this.

I'm choosing small edits in place over a larger refactor, such as pulling the null check into a shared helper. Each method then keeps its own readable guard, and the risk stays low. The request is for clarity without changing behaviour.

Tests should pin down the following. Each evaluation and integration method still throws FormulaEvaluationException with the tree-missing message when eqnRoot is null, and evaluate needs this most. Division by zero still reports the existing message. The integral case still returns 0 for |off| < DELTA and keeps its sign for negative off. Rounded real strings for variable constants come out with the same precision as before, including a variable that has no entry in symbolTablePrec. All callers compile against getVarConstList and get the same array.